Presenters still override onNext on ResultObserver, which no longer matches how the shared result observer delivers successful results. As a result, registration and file-upload callbacks may never fire. Registration success and uploaded-file handling in the international units registration screen must keep working under the current observer contract.

In RegistrationInternationalUnitsPresenter, two anonymous ResultObserver subclasses override onNext. The first handles getOrgBasic: it hides loading and refreshes the area. The second handles uploadFiles: it passes the resulting UploadFileResultBean list to showAreaFiles. The shared ResultObserver is moving to a success hook named onSuccess, and presenters elsewhere (OrgUpdateInfoPresenter, SelectOrgListPresenter, SelectAdminPresenter, OrgSealSearchPresenter) are moving with it. If this class keeps onNext, the body probably either stops compiling against the base class or is bypassed, so the success path goes silent.

The fix is to rename both overrides to onSuccess and keep their bodies unchanged. Both calls here already use subscribeWith, so unlike OrgSealSearchPresenter, no subscribe call needs switching. The other overrides in these observers are not part of this change and still need a look against the new ResultObserver signature. A test should check that a successful getOrgBasic emission results in hideLoading and showAreaRefresh, and that a successful upload calls showAreaFiles with the list.